In MyBatis mode, a failed statement in the form data service is printed and then dropped. executeQuery and queryObject quietly return null or an empty result, and a paged query comes back with a null list and a count of 0. Worse, the thread can stay flagged as in MyBatis mode, so later calls on it go the wrong way. Paged queries also break when the count statement returns a Long instead of an Integer. Failures should surface as DASException with the right error code, the thread should always leave MyBatis mode, and the surrounding MyBatis behaviours need test coverage.

Today each MyBatis branch of the service wraps its work in a try/catch that only prints the stack trace. The paths are the list query, the single-object query, the ranged list and the page. The flag and connection reset, MyBatisThreadContext.setConnection(null) and setMybatisFlag(false), runs after the finally block. In the query-object branch the flag is never cleared, and that branch just returns null. So an exception is lost, and in that branch the thread keeps the MyBatis flag. The page path casts the count result straight to Integer. A count mapped to a long column would throw, the exception would be swallowed, and the page would read null and 0.

My plan is to move the reset into each finally block so it runs whether or not the statement succeeds. The list and query-object branches will wrap the failure in a DASException with ExecuteQueryErr, log it and throw it. The ranged and page branches will rethrow. The test expects ExecuteQueryPageErr for the page call, so something above the service probably maps that. I need to check the caller instead of assuming. Reading the count as a Number and taking intValue() is simpler than requiring every mapper to return Integer. Since the page now rethrows, the comment about a null list and a 0 count has to go.

Two other fixes come in at the same time. The configuration loop should skip a data service that has a data source but no mappings element, instead of dereferencing null. The proxy's getService(Object) currently ignores its argument, so it reuses whatever data-source key the last call left behind. It should resolve DataObjects by entity name and other objects by class name. FormServiceTest gets a check that detaching the widget routes to DS2.

In MyBatisModeTest I want one helper that puts the thread in MyBatis mode with a statement id that does not exist. It will run a call, require a DASException with the expected code, and then require that MyBatisThreadContext.isMybatis() is false. I will run it over executeQuery, queryObject, ranged executeQuery and executeQueryPage. The test should also cover a successful executeQueryPage with one row out of a total of 2. It should cover a list update where the second element has no title, to check that its title is not carried over from the first. A list save through ledgerInsert with a null title goes in too. After the query entity is removed, the test should check that a non-query entity's HQL is used as written, which pins down the column-name form "amt".